The Kotlin `Smartech` facade no longer builds against the rest of the SDK. It imports `Keys` and `Utils` from packages where they no longer live, and it calls `Smartech2` entry points under names that `Smartech2` no longer uses. This affects push handling, the "is this a Netcore payload" check, and the Xiaomi deliver and open events. Apps that use the Kotlin API need it to compile again, and each public call must still reach the matching `Smartech2` behaviour. The public method names and the null-handling behaviour of the facade should stay exactly as they are.

The facade is a thin layer over `Smartech2`. `handlePushNotification` turns the notification string into a map with `Utils.jsonToMap` and hands it to `Smartech2` for processing. A null payload gives false, and any exception gives false. `isNotificationFromNetcore` asks `Smartech2` whether a `JSONObject` is an SDK payload. `deliverXiaomiNotificationEvent` and `openXiaomiNotificationEvent` forward a context and payload, and log a warning when either is null. The Java side now keeps `Keys` under `model` and `Utils` under `h`, which the other SDK classes already import. The `Smartech2` methods the facade points at carry different names now, so the facade fails to resolve its imports and calls.

I only re-point the facade, with no logic changes. The imports move to `in.netcore.smartechfcm.model.Keys` and `in.netcore.smartechfcm.h.Utils`. Push processing goes to `processPayload`. The payload check goes to the single-argument `handleXiaomiNotification`. The deliver event goes to `processXiaomiInboxPush`, and the open event goes to `handleXiaomiPushNotification`. The new names don't obviously match their roles: `handleXiaomiNotification` now answers the payload check, while the deliver event uses a different method. Because of that, I still need to open `Smartech2` and confirm each target's signature and meaning before swapping names. Picking by name alone could easily cross the deliver and open paths. I could add shims in `Smartech2` under the old names instead, but that would keep two names per behaviour, so I update the caller.

The surrounding null checks, logging and the non-local return stay as they are. Other Kotlin files that import the old `constants` or `utils` packages probably need the same fix, and a search should find them. Tests should check the following. The project compiles. A valid push string is processed, and a null or malformed one returns false. A known SDK payload is recognised. Deliver and open each reach their own `Smartech2` method. A null context or payload only logs.